The viewer's menu action ids (10101–10105) are hard-coded as bare integers in the viewer activity and in MainActivity, which reads them back. Each side must silently agree on the numbers. The meaning of each id should be readable at both ends, and the two sides should not be able to drift apart.

Right now startLibraryActivity in the viewer activity compares menuSelected against the literal 10105 and puts a "menuSelected" extra on the intent for every other id. A comment is the only thing explaining that 10105 is not passed on, so the library starts without a menuSelected extra. MainActivity reads that extra and switches on 10101 through 10104 to pick a ViewerCloseType. If either side renumbers, nothing fails at compile time and the mapping breaks silently.

I'll put named constants for these ids in a small class in the menu package, com.alvelio.menu, next to MenuManager. Both activities can import it from there. A Java enum wouldn't work in a switch over an int pulled from a Bundle, so I'll use compile-time int constants, which still work as case labels. The values must stay exactly the same, because the ids cross an Intent boundary. Where the menu code itself assigns these ids probably needs a look too. A test should check that each constant keeps its current value and that the BACK_TO_BOOKSHELF id still omits the extra.